When a user opens an order from the order list, the order's page is supposed to appear over the list. The existing test of this flow only checks that the rating button on that page launches the rating screen. It never checks whether the list actually ends up hidden. The list's tabs could still show through the page or receive taps, and that would go unnoticed. The test should also confirm that the page's title stays visible, and that pressing back returns the list as it was, with its tabs visible and the order's shop name unchanged.

The test opens an order's page from the list and waits two seconds so the SafeClickListener stops dropping taps. It then taps the red button and checks that RatingOrderActivity starts with KEY_ORDER_ID "71" and product_id "101". It says nothing about how the page sits over the list. If the fragment's root had no background, was not clickable, or did not fill the container, the tabs underneath would read through it and take taps. Users would see a broken overlay and the test would still pass.

Before the tap, I find the DetailOrderFragment among the activity's fragments and take its root view. I assert that the root has a background and is clickable, and that its height equals the height of the frDetailOrder container. I then reuse the project's existing assertUncovered and assertSeen helpers. Running assertUncovered on the tabs should now fail, so I wrap it in runCatching and assert that it failed. This is the only way to check that something is covered, because there is no separate helper for it. The page's tvTitle must be both seen and uncovered. These checks need imports for View, DetailOrderFragment and the two helpers.

Coverage only matters if it can be undone, so after the rating check I call onBackPressed and idle the main looper for 100 ms. The tabs must then be seen and uncovered again, and the order item's tvShopName must still read "Shop A". That guards against back clearing or rebinding the list. The assertion on the failing uncovered check depends on how the helper reports failure, which I should confirm by reading it.